When the user tilts the device forward and then back, the sea species in the turtle water animation do not return to where they started. After a few back-and-forth tilts they drift off their paths, and the drift is worse on screens where the width ratio is not a whole number. Tilting back should retrace forward motion exactly, so every species ends up where it was at the same scroll position. The on-screen scene should stay consistent however long the user plays with it.

Right now the forward branch moves each in-range species by getDeltaX() and getDeltaY() times TURTLE_ANIM_SCROLL_SPEED times mWidthRatio, as a float. The reverse branch subtracts the same float amount, but the scroll itself moves in whole pixels. mNewY is computed as (int)(getScrollY() - mWidthRatio * TURTLE_ANIM_SCROLL_SPEED). Because the float is truncated only after the subtraction, the actual scroll step can differ from the fractional step the species moved by. With a ratio that gives, say, 2.5, the scroll lands 3 pixels back while the species shifts by 2.5 per delta unit. Species position and scroll position slowly fall out of step.

There is a second mismatch in which steps count as "in range". The reverse loop tests mNewY, the position after stepping back, against getRange(). The forward branch probably tests the position it has just reached. So near a range boundary, one step can move a species forward that is never undone on the way back, or the other way round. I want the reverse branch to keep getScrollY() in a local previousY before stepping and test that value against the range. A step is then undone exactly when the matching forward step was applied.

For the step size, I'd rather make everything use one integer step, (int)(TURTLE_ANIM_SCROLL_SPEED * mWidthRatio). That covers the scroll delta and the species deltas in both directions. The other choice is to keep floats everywhere, but the scroller can only hold integers, so scroll and species would still disagree. Subtracting a truncated integer step from previousY makes each scroll step the same size as the step the species move with. The rotation for path 2 is already derived from the distance into the range rather than accumulated, so it cannot drift. It still reads mNewY in the reverse branch, and I leave that alone.

One edge case: if TURTLE_ANIM_SCROLL_SPEED * mWidthRatio is below 1, the truncated step becomes 0 and neither scroll nor species move. That is worth checking on the smallest supported screens. A test should use a non-integer width ratio, scroll forward some number of steps across a species range boundary, then back the same number. It should assert that each species' X and Y match their starting values exactly and that getScrollY() is back where it began.